In ChatEditPage.populateView, the local InputDialogBuilder is named dialogBuilder2. The "2" suffix suggests there is a first builder or a second dialog, but there is only one, so readers of the method go looking for something that doesn't exist. Give it a plain, descriptive name. The dialog's behaviour must not change.

populateView creates one InputDialogBuilder and sets its title to "编辑内容". It assigns the callback that handles confirm, clipboard paste and cancel, and has the callback fill the edit text. It sets the three button texts through the builder's params and then shows the dialog. There is no other builder in the method, so the numeric suffix on dialogBuilder2 tells the reader nothing. I'm renaming it to builder. The name is short, and inside a method that builds exactly one dialog its meaning is obvious. I considered inputDialog, but it would wrongly suggest the dialog itself rather than its builder.

This is a purely local rename. It touches the title assignment, the callback assignment, the setupInput call, the params alias and the show call. It probably doesn't collide with any field named builder, but I'll check the class first. Nothing outside the method can reference the local, and no behaviour changes, so no new test is needed. The existing behaviour of showing the dialog with the same title and buttons should just keep working.